The vouchers screen creates its lazy adapter through a shared, multi-purpose factory that picks its behaviour from an integer code. Its tab-selection listener comes from a generic handler indexed the same way, and it is registered through an unclear method named `a`. Nobody reading the fragment can tell what gets built or what runs on a tab switch without looking up those codes. We want that wiring to say plainly what it does, without changing how the screen behaves.

Today VouchersFragment builds its `adapter` lazy with `new ServiceFactory(this, 4)`, and the same class serves other fragments under other codes. The field comment says the adapter is created once, on the first getAdapter() call, and reused. In the view setup, after the two tab items are added, the fragment calls `activeTabIndicator.a(new TabSelectedHandler(this, 0))`. Both the integer codes and the one-letter method hide intent. I am giving each piece its own type. VouchersAdapterFactory, taking the fragment, builds the voucher adapter, presumably an ActiveVoucherAdapter given the import. VouchersTabSelectedHandler replaces the code-0 tab handler, and the listener call becomes `addOnTabSelectedListener`. I prefer dedicated classes to keeping the switch and adding named constants, because each construction site then shows exactly one behaviour. It also matches how the other fragments are moving off ServiceFactory.

Behaviour must not shift. The new factory has to return the same adapter case 4 produced, and the handler has to do what case 0 did. I still need to confirm that `addOnTabSelectedListener` is the same operation `a` performed on the tab indicator's class and is actually present there. The lazy stays on the fragment, so adapter items still survive view re-creation. ServiceFactory and TabSelectedHandler stay as long as other callers use them. A test should select the second tab and check that the same reaction happens as before. It should also check that getAdapter() returns one instance across view re-creation.